In the ad web view screens, the field that holds the intent's "ad_location" extra is called `type`. That name hides what it really is. It flows into ad click reporting and download calls next to a category value, which makes it easy to mix up or pass wrongly. The field should be named for what it holds, and behaviour should not change.

Right now WebViewAcitvity reads `getIntExtra("ad_location", 0)` into an int field named `type`. The download listener then passes it as the third argument to `OtherUtil.reportAdClick(category, 2, type)` and the fourth argument to `OtherUtil.startDownload(WebViewAcitvity.this, url, category, type)`. In the first call, `type` sits right beside a literal 2, and that 2 looks very much like a "type" argument. A reader could easily believe `type` means the same thing, when it is actually the ad location. WebView2Acitvity has an identical `type` field filled from the same extra, so I'm renaming both to `adLocation` to keep them consistent.

This is a pure rename. The intent key, the default of 0, and the argument positions all stay the same. I'm not renaming the intent key, because whatever launches these activities probably still puts "ad_location" and would break silently. I still need to check every other use of `type` in both classes, such as WebViewAcitvity's reporting and download calls, so none is left pointing at a removed field. A compile is the main check. A test could confirm that the ad-location extra still reaches the reporting and download calls unchanged.